The UI tests tap dialog buttons, popup items and list rows by calling performClick or performItemClick directly and then settling. This skips the real touch path a user goes through and is duplicated in every test. Taps on these views should behave like the tester's other touch helpers, and each should be a single step.

In the contract-signing test, after the sign-and-submit press, the confirmation dialog's commondialog_rightbut is clicked with performClick and then settle() is called, before next(sign) picks up ContactActivity. The same two-step pattern appears in the stock, pick-goods, orders, start, returns and CRM tests. For list rows, some tests go further and hand-build a performItemClick call with positions and ids. None of this goes through real touch dispatch, so a listener that only fires on actual touch events is never exercised. The settle() call is also easy to forget: a few StartTest call sites never have it.

I want a press helper that takes only a view and delivers a real tap to it, wherever that view sits, whether in a dialog, a popup or an adapter row. The existing press already takes an activity plus a view, and this new form works without the activity. It probably needs to find the view's window root and settle afterwards.

With that helper in place, each call site becomes one line. In the contract test, the step becomes press on the right button, and next(sign) should still yield ContactActivity with its webview URL checked afterwards.

An edge case is that a view in a dialog has no host activity, so the helper has to dispatch through the view's own root. A row pressed in a list should still fire the item click. The tests should pin down that the screen after each tap is the same one the old click reached.